The data-binding classes call text helpers through an unclear name, Y.f_2, using methods a, c and d. Nobody reading the bindings can tell that these read text, set text or attach a text watcher. The edit-favorite binding and its sibling bindings should reach those helpers by their real data-binding adapter names, so that the generated glue is readable and easy to check.

In the edit-favorite binding the inverse listener for viewModel.nameText reads the field with Y.f_2.a(nameInput). The execute step pushes viewModelNameTextValue into nameInput with Y.f_2.c when bits 0xe are dirty. It attaches textWatcher with Y.f_2.d, passing three nulls, only when bit 0x8 is dirty. From how they are used, these three look like androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. I will call them by those fully qualified names. The arguments, the dirty-flag masks and the comment about attaching the watcher only once on a full rebind all stay as they are. Only the call targets change.

The same rename has to happen in the other bindings that use Y.f_2: the two intro bindings and the cab-card and credit-card bindings. Their listener fields typed Y.f_2.b_2 become TextViewBindingAdapter.b_2. I will leave that nested name as it is for now, because its real identity is still unclear. Something should confirm that setTextWatcher keeps the same argument order, (before, on, after, inverse), so the listeners stay in the same slots. A binding test could check two things: typing into nameInput updates nameText, and a full rebind attaches just one watcher.